On the fbnew screen, tapping an ordinary link in the in-app browser does nothing: the page never navigates. Tapping a video link gives no feedback either. Ordinary links should open in the same browser view, and video links should stay on the current page while showing a short message with that page's address, so the user can keep browsing and see which page holds the video.

In fbnew's WebViewClient, the request-based shouldOverrideUrlLoading logs the view URL and reads the request URL. It then checks a long chain of "not a video" conditions. The branch for non-video links only calls url.contains(".vob") and discards the result, and the method always returns true. Because the WebView is told the load is handled, every tap is swallowed: normal pages never load and video links give nothing back. The ".vob" check was meant to be one more video extension, so I fold it into the same negated chain.

For non-video URLs I call view.loadUrl(url) and keep returning true. Returning false would also let the WebView navigate, but an explicit loadUrl matches what the sibling BrowseFacebook screen does for non-video links. It also shows up as the last loaded URL in a Robolectric shadow, which makes it easy to assert. For video URLs I show a short Toast with view.getUrl(), the page being viewed, not the clip URL. The tests drive this overload through a tapped WebResourceRequest. They should check two things: tapping a groups link leaves that URL as the last one loaded, and tapping a .mp4 link afterwards leaves the latest toast reading the groups page URL.